When a tag is struck, it disappears from the text the view shows, and the highlight spans on the other tags land in the wrong places or get dropped. Struck tags should stay visible with their prefixes so every tag keeps its correct styling.

Right now refreshTaggedText builds its Spannable from mTags.toString(). As the comment says, that string leaves struck tags out. Each TaggedTextItem still has a stored start/end range worked out against the full sequence of prefix plus text, so once one tag drops out, every later range is shifted. The check that the stored range fits the new length then either skips the span or paints the wrong characters. I could try recomputing the ranges to match the shorter string, but then struck tags would simply vanish, and they probably ought to show as struck rather than be hidden. So I'll build the text myself by looping over mTags and appending getPrefix() and then getText() for each one, which matches how the ranges were laid down.

The rest of the method stays as it is: it still checks each range against size and applies state without a repaint before setText. I should still check that the stored ranges really assume prefix-then-text order, and whether toString() has other callers that expect the filtered form. A test should strike a middle tag and assert two things: the shown text still contains that tag, and the spans on the tags after it cover exactly their own characters.